The account screen's shared state lambdas (emptyState, errorState, hiddenState, initialState, loadedState, closedState in StateConstants) are still built on a placeholder lambda type and old content holders. Neighbouring account code, such as the confirm button that renders errorState, now uses the real Compose runtime types, so this class no longer fits with it. Each constant should be a genuine Compose runtime composable lambda. Its group key, its untracked setting and which content it wraps must stay the same. Otherwise the account screen's states cannot be composed and the module cannot build.

Right now the static initializer builds each of the six constants once with `new lambdas.ComposableLambda(false, key, content)`. Four take their content from ScreenLambdas fields (initialContent, loadedContent, hiddenContent, closedContent) and two from AuthState fields (errorContent, emptyContent). The fields are typed as that same `lambdas.ComposableLambda`. Code beside this class, ComposeContent for example, now works with androidx `Composer`, `MutableState` and kotlin `Function` types. That leaves StateConstants as the odd one out, still using its own lambda type while its consumers expect the runtime's `ComposableLambda`.

I'll retype the fields as `androidx.compose.runtime.internal.ComposableLambda`. Each one gets built with `ComposableLambdaKt.composableLambdaInstance` instead of calling a constructor directly, because that is the runtime's own factory for lambdas created once and shared. The argument order is different: the old call puts the boolean first, and the factory takes the key first, then the tracked flag, then the block. Swapping them by mistake would be easy, so each key stays exactly as it is (-1377326750, 1997862593, 421808923, 194587933, 1123634850, -406730630) and tracked stays false. The content now comes from the singleton holders' getters. initial and loaded map to the leading and trailing icons, hidden maps to the delete-account text, and closed maps to the V4 banner. error and empty map to the delete and edit labels from the text-button holder. The class comment needs updating to name the new holders.

Any caller that still declares or casts to `lambdas.ComposableLambda` has to move to the androidx type. I still need to check the remaining users of these constants, and also whether the old ScreenLambdas and AuthState fields can be removed. A test should load StateConstants and check three things for every constant: it is non-null, it is the same instance each time it is read, and it wraps the intended content. That pins the pairing. In particular, errorState must render the delete label, since the confirm button shows it.